The subscription screen can crash in two ways. If the user leaves the screen before a confirmation request fails, the error callbacks run after the fragment is detached. Inserting the "no subscription" option can also alter or break the package list handed in through the arguments. Both should be handled without crashing.

In onCreate the fragment reads packages straight from getParcelableArrayList and, when there is a session quote, inserts a synthetic "no subscription" SubscriptionPackage at index 0. That insert mutates whatever list the Bundle holds. The caller's list may be shared, and recreating the fragment from the same arguments would probably prepend the entry again. Copying into a fresh ArrayList before the insert keeps the argument list untouched. I keep the null check because the ArrayList copy constructor throws a NullPointerException when packages is null.

In the confirm flow, onError and onFail show a Toast with getContext() and re-enable btnConfirm. If the fragment has already detached, getContext() returns null and the Toast call probably throws. Returning early when the context is null skips both the Toast and the button reset, which is fine because the view is gone. I'd test repeated creation from the same arguments for a single leading entry, and a failure arriving after detach for no crash.